Several data-binding classes, including TimelineItemBindingImpl, assign view visibility using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The code should say this by name everywhere, so the intent is clear and no one misreads or copies a wrong number. Runtime behaviour must not change.

In TimelineItemBindingImpl's executeBindings, the fallback branches set bottomDividerVisibility, subtitleVisibility, titleVisibility and dividerVisibility to 0. The else branch of the action-button check does the same for actionButtonVisibility. Meanwhile the computed path right beside it already uses View.GONE and View.VISIBLE, so one method mixes two styles. Because 0 is View.VISIBLE, I can write View.VISIBLE in those spots with no change in behaviour. The same fix applies in ButtonGroupBinding, RestaurantUserSnippetBinding and ReviewsCarouselBindingImpl, where 0 also becomes View.VISIBLE and, in the latter two, 8 becomes View.GONE. I am not adding a helper or a new constant, because the framework names already exist and this keeps the edit purely cosmetic.

I leave footerTextColor = 0 and similar zeros alone, since those are colours, not visibility. The dirty-flag checks and setVisibility calls stay exactly as they are. A layout test can assert that the divider, title, subtitle and action-button visibilities after binding are the same as before. Since only the names change, compiled output should be identical, so any difference would show a typo.